In GlitchFxFragment, the effect-selection callback names its position argument `i`. The handler uses that value in several ways. It marks which effect is selected, picks the per-index defaults for adjust and offset, and decides which seek bars and labels are shown. With a single-letter name, readers have a hard time seeing that this is the adapter position of the tapped effect and not a loop counter. The parameter should be renamed so its meaning is clear. Behaviour must stay exactly the same: same selection, same defaults, same control visibility.

Right now `onEffectSelected(IndexedItem indexedItem, int i)` acts only when the item is non-null and not yet enabled, and only when `pipeline` exists. In that case it enables the tapped item and disables the one at `selectedIndex`. It calls `notifyItemChanged` on both positions, then removes the old filter render. Only after that does it reassign `currentEffect` and store `i` into `selectedIndex`. Next it sets `adjustValue`/`offsetValue` from `i`: index 0 gets 0.0 and 0, index 10 gets 0.5 and 60, and everything else goes through the final else branch. It pushes those values into the seek bars. Last, it passes `i` to `hidesAllControls`, `usesOffsetOnly` and `usesAdjustOnly` to set visibility. All of that depends on one integer whose name says nothing.

The clearest name is `position`, because that is what the adapter passes in. The method is an override, so the rename stays within this method. Parameter names in Java are not part of the signature, so nothing in the interface or its callers has to change. I considered renaming to `index` to match `selectedIndex`. But the value comes from the adapter, and `notifyItemChanged` takes an adapter position, so `position` reads more naturally at the call sites.

I have to replace every use in the body, and leave none behind: the notify call, the `selectedIndex` assignment, the two equality checks against 0 and 10, and the three visibility predicates. I must not reorder anything. The comment about removing the old filter before reassigning `currentEffect` still holds exactly as written. The part of the method below the visibility checks should be looked at too, in case `i` appears there.

Nothing is added and nothing is removed, so a test only needs to confirm behaviour is unchanged. Selecting position 0 should give adjust 0 and offset 0. Position 10 should give 0.5 and 60. Tapping the already-enabled item, or tapping with a null pipeline, should leave `selectedIndex` as it was. Visibility should match the predicates for a sample position from each group.